Choosing "Add to playlist" from a song's more-menu in the file browser should open the playlist picker, letting the user add that song to an existing playlist or to a new one. The call that opens it is out of step with the playlist dialog and needs fixing.

In this DirectoryAdapter's popup handler, the popup_song_addto_playlist case logs the analytics event and then calls PlaylistDialog.newInstance(song).showDialog(...) with the activity's support fragment manager and the "ADD_PLAYLIST" tag. PlaylistDialog extends the support dialog-fragment base class `o`. Its factories are newInstance(Song) and newInstance(long[]), and it builds its AlertDialog in c(Bundle). So the standard way to display it is show(fragmentManager, tag), and showDialog is probably not a method of it at all. The other adapters are moving from forSong/forSongIds to newInstance(...), the factories the dialog actually has, and they already call show(...).

The fix is to call show with the same manager and tag, so nothing else in this case changes, including the analytics call. There is no edge case specific to this spot. A quick check should confirm that tapping the menu item shows the dialog with "new playlist" first, followed by the existing playlists.